The report screen's listeners pass bare integer task codes to the presenter, such as 4102 when the submit button loads a report by name. Nobody can tell what these numbers mean, and they can drift from the library's definitions. They should refer to the shared, named task types instead.

In ReportSubmitClickListener, the not-busy path either calls presenter.saveReport when spinnerEnabled is true or calls loadReportByName("", 4102, activity). The 4102 carries no meaning at the call site. The report library already has ReportLogicDealType, which probably holds the task-type constants. TASK_TYPE_report_finish looks like the one that matches 4102, but I still need to check that its value really is 4102 so the behaviour stays the same. I use the existing constant rather than a local one, so each code has one definition.

The same literals appear in the sibling listeners: audit (4102), return (4099), action-down touch (4101), save (4098), and the upload task (4103). I am replacing them together with the matching constants. In this file I only add the import and swap the argument. The busy and spinner handling stays as it is. A test should check that the submit path with the spinner disabled still passes 4102 to loadReportByName. The comments that mention 4101 and 4103 still name the raw numbers and may need a look.